DynamicsFragmentPagerAdapter and the plan screen's pager adapter each keep their own list of pages and each implement getItem and getCount the same way. The duplication means a fix to one can be missed in the other. The dynamics adapter should reuse the shared page handling. It must keep copying the caller's list and keep letting setFragments replace every page.

Today DynamicsFragmentPagerAdapter extends FragmentPagerAdapter directly. It holds a private fragments list, copied from the caller in the constructor. Its getItem and getCount just read that list, which is exactly what PlanFragmentPagerAdapter already does. I want the dynamics adapter to extend PlanFragmentPagerAdapter and drop its own getItem, getCount and list field. The catch is that setFragments currently reassigns the field to a fresh copy. The base list is private and final, so I can't reassign it. Instead I make it protected in PlanFragmentPagerAdapter, and setFragments clears it and adds the new fragments in place. That still leaves the caller's list untouched.

The constructor has to keep the defensive copy, so I pass a new ArrayList to super rather than the caller's list. Otherwise clear() in setFragments would empty the caller's own list. The fm field stays, because the fragment-removal transaction in setFragments still needs it. That transaction and the notifyDataSetChanged call keep their order. A test should check three things. First, getCount and getItem reflect the list passed in. Second, after setFragments they reflect only the new fragments. Third, neither the list given to the constructor nor the one given to setFragments is changed. Other subclasses or users of PlanFragmentPagerAdapter probably aren't affected by the wider access, but that still needs a look.